In the StudyRecordsTest check that the dashboard calendar opens with today marked and scrolled into view, the line that finds today's cell is hard to read. It casts and fetches the calendar's first child twice in one expression. It should be readable without changing what the test checks.

Right now the test finds today's cell by casting `calendar.getChildAt(0)` to `ViewGroup` twice. It does this once to call `getChildAt` and once to get `getChildCount`, then takes the child at count minus 2. The comment explains why: the calendar ends tomorrow, so today is the second-to-last child. The logic is right, but the nested casts hide it, and the expression does the same lookup twice. I'll pull the row of day cells into a local `days` variable and index into it once. That is just a local-variable extraction, so behaviour is identical: same container, same offset of 2 from the end, same assertions afterward.

I'm deliberately not adding a helper or changing the offset logic. Only this one spot uses it, and the test should keep pinning down two things: today's cell lies within the scrolled viewport (left at or after `getScrollX`, right within scroll plus width), and its text colour is white. Nothing else needs to change.